The GUI decides what a user may see and do by comparing the server's login Mode against bare numbers (0, 1, 2) in many panels, dialogs and menus. Those numbers carry no meaning at the point of use. The login modes should be named, with no change in behaviour.

In this panel, the login mode row shows "Administrator" when server.Mode is 1 and "User" for any other value. The same `Mode == 1` test gates many other things: the Operations tab, the Domain tab, Submit buttons, SNMP create/modify menus and the password and backup items. `Mode == 0` means an unauthorized reconnect, and IsAuthorized accepts 1 or 2. The meaning of each number lives only in nearby comments, and the comments in SdmServer beside the assignments don't read cleanly.

I'll give the modes names in a small holder in Services, LoginMode, with UNAUTHORIZED, FULL_ACCESS and VIEW_ONLY. I'll keep them as int constants rather than an enum, because Mode is a public int field that every caller compares directly. The values must stay 0, 1 and 2 so every gate behaves exactly as before. I still need to go through each caller and import it. A test should confirm that mode 1 still gets the administrator label and admin-only UI, and that other values do not.